In the mapping from PSPassDTO to PassSQL, the shared Json instance is held in a one-letter variable `d`. The two private blob encoders, transformPersonalizationData and transformPrintData, also take it as a parameter named `d`. The name says nothing about what the value is, so readers have to trace it back to know it is the serializer. I want the name to say plainly that it is the Json instance. The generated JSON must not change, because stored pass data depends on it.

Today toSqlObject sets a local `d` to the default `Json` object. It passes that value to transformPersonalizationData and transformPrintData, which each take a `d: Json` parameter. Each helper returns null when its source field is null. Otherwise it converts the field with toSQLObject and calls encodeToString with the PersonalizationEntity or PrintDataEntity serializer. The comment above the local explains that both encoders share one Json instance so the output matches what checkReconciliationSuccess later decodes. The name `d` hides exactly that point.

I'm going with a rename to `json` everywhere it appears: the local, the two call arguments, both parameters, and the encodeToString calls inside the helpers. An alternative is to drop the local and reference `Json` directly in each helper. That would give up the single shared instance the comment is built around and make it easier for the two encoders to drift apart later, so I'm keeping the parameter and only renaming it. The helpers are private, so nothing outside this file can reference the parameter names. The value, the serializers, and the null handling all stay as they are.

There are no edge cases in the behaviour. The null paths and the encoding are untouched, and a rename inside function bodies cannot change the output. The comment already talks about "the default Json instance" and needs no edit. A test should check that a DTO with personalization and print data produces the same JSON strings as before and still decodes the way checkReconciliationSuccess expects. It should also check that a DTO without them leaves both columns null.